TCDURI uses bare numeric literals for item type IDs, such as 281474976710672L for the variant type and 1L for the publication type. A reader can't tell what these values mean without the nearby comments, and they could drift from the shared item-type definitions. The URI parsing and building code should refer to the item types by name, and its behaviour should stay exactly the same.

Today the parser checks partType against 281474976710672L to detect the variant segment. toString then looks up names in type2string with new Long(1L) for the publication segment and new Long(281474976710672L) for the variant segment. Only the comments say what these numbers are. I'll replace them with the named constants TCDItemTypes.VARIANT_ID and TCDItemTypes.PUBLICATION. This is the same kind of cleanup being done elsewhere, where the literal 900 heartbeat timeout becomes a named default. I'll use the existing constants rather than add local ones, so there is one source of truth. I still need to confirm that TCDItemTypes defines both with exactly these values and as long types, because the comparison and the Long boxing depend on that.

Nothing else about parsing changes. The comment already notes that a variant ID is read as one token, so a variant containing '/', ',', '[' or ']' won't round-trip, and that limitation stays. A test should build a URI with and without a variant ID and check that the string output and the re-parsed fields are the same as before.